The load-more module that the paged lists use has had its methods renamed. This fragment still calls the old names for registering the listener, for allowing the next page and for marking the end of the list, so it no longer matches that module. It needs to move to the new names so it compiles, while paging behaves exactly as before.

When the adapter is first created, this fragment registers itself with setOnLoadMoreListener. After each section list it calls loadMoreComplete if isHasMore is true and loadMoreEnd if it is false. The load-more module now names these three operations setLoadMoreListener, resetLoadMore and setLoadEnd. The treasure-box rank fragment moves to the same names, and there setHasMore becomes setLoadMoreEnabled. Adding wrappers under the old names would keep two vocabularies in the code, so I use the new names directly and leave all branching unchanged.

The comment above the isHasMore branch names the old calls, so I update it to the new ones. Whether each new method does the same thing as the old one, especially resetLoadMore compared with loadMoreComplete, still needs a check in the module. A test should pin down both states. When isHasMore is true, scrolling to the bottom should trigger another request. When it is false, it should trigger none. The listener should also be registered only once, on first adapter creation.